The public constant on ElibrarianFCM that names the private preference file for the CONFIG_STATE flag is misspelled as FCMSHAREDPREFERECE. Anyone referencing it, tests included, has to copy the typo. The name should be spelled correctly, and the stored file name should stay the same.

ElibrarianFCM exposes a public static final String, FCMSHAREDPREFERECE, holding "fcmSharedPreference". onMessageReceived passes it to getSharedPreferences to store the parsed CONFIG_STATE boolean. The identifier is missing an "N", so every caller has to reproduce the misspelling. I am renaming the identifier to FCMSHAREDPREFERENCE and leaving the string value exactly as it is. If I changed the value, existing installs would read from a new, empty preference file and lose their stored CONFIG_STATE. I am not keeping a deprecated alias. It is a simple constant, and a clean rename is clearer.

Because the constant is public, every reference has to move with it. The Robolectric test ElibrarianFCMTest uses it to open the same prefs. Other callers probably read CONFIG_STATE through this constant too, and I still need to search the project for them. The existing test already checks that a CONFIG_STATE message lands in that file, and after the rename it should pass unchanged in behaviour.